In the search screen, the field that holds the last non-empty search input has a meaningless name, `sss`. Anyone reading the debounced search, the load-more scroll handling or the search request code has to look up the comment to learn what it holds. Give it a name that says it is the current search text, so the paging and search logic reads clearly. Search, debouncing and load-more paging must behave exactly as they do today.

The activity keeps the last non-empty text from the edit box in a package-private String field called `sss`. Only its Chinese comment, "the editText input value", and the javadoc above it explain it. The text watcher writes it when the input length is greater than 0 and then schedules SEARCH_WHAT 800 ms later. `handlerSearch` reads it for `queryAccountInfoByCondition` with Integer.MAX_VALUE and page 1, and for `queryPhotoMediaListByCondition` with page 1. The scroll listener checks it for null before loading the next page of 10. The behaviour is fine; the name is the problem.

I'll rename it to `searchText`, which matches what the comment and javadoc already say: it holds the last non-empty input, and clearing the box does not reset it. I'm keeping the field's type, visibility and the comments as they are. The goal is readability, and changing the null-guard or clearing behaviour would be a behaviour change, not a rename. I also considered passing the text through the Handler message, but that would change how the debounce works, so a plain rename it is.

Since the field has package visibility, other classes in the package could in principle reference `sss`. Before finishing I need to search the project for any outside use and update it if there is one. Inside this class, every read and write has to move together: the assignment in the watcher, the null check and paging call in the scroll listener, and both calls in `handlerSearch`. Missing one would not compile, so the compiler catches it. A test, if one exists, should check that typing text fires one debounced search with that text, and that scrolling to the bottom after clearing the box still loads the next page with the previous text.